The inventory stock tests leave two behaviours unguarded. When a stock carries several custom values, each one needs a uid of its own, because the upload keys custom values by uid and a shared uid would make one overwrite another. And when someone edits a stock and types a price that is not a number, such as a lone ".", saving should keep the stock's existing price rather than clearing or corrupting it. I want the existing stock tests to cover both, so a regression shows up before it reaches the server or users' data.

The test that adds a stock with its defaults fills in only one custom field, the "Quantity" one at `custom_value_field_1`, and then checks prices, the hesitation reference and the type of the custom values for extra field 41. Nothing checks that the stored custom values are distinguishable by uid. Since the upload keys them by uid, a duplicated uid would probably lose values without any test noticing. To exercise more than one field, I have the fake server send a second extra field, 43, named "Size" with `is_primary` set, before the inventory opens. I then fill `custom_value_field_2` with "Large" and assert that `SELECT DISTINCT uid FROM custom_values` counts 4. A count of distinct uids pins the property directly, without tying the test to how uids are generated.

The edit test changes the aspect to "Stained" and the comment, then saves. It never touches the price. A price field that cannot be parsed is an easy place for code to store zero or fail partway through the save. So I read the prices from `warnings` before the edit, set `price_entry` to ".", save, wait for the plan fragment to show again, and assert that the price list is unchanged. The existing checks on comment and aspect name still run after this, which confirms the rest of the save went through despite the bad price. The "." input is a good edge case: it looks numeric but does not parse.

No other code file changes with this, so I expect the production code to already behave this way, and the tests mainly guard it. If either assertion fails, the save or uid-assignment logic still needs a look. One thing to keep in mind is that the new extra field comes from the server stub, so the order of `serverReceives` before `inventoryWithRooms` matters. Otherwise field 43 probably will not be loaded when the form is built.